Several places in the main screen code and nearby classes carry leftovers that do nothing. There are casts to int on values that are probably already ints, and a number that is turned into text, parsed back and turned into text again before it is shown. Other classes keep a local that is never read, or create a whole activity object just to read a shared field. The screens should behave exactly as now, with this noise gone so the code is easier to read and maintain.

In MainActivity the name and change title rows set their top padding with a cast to int applied to screenHeight before it is divided by 6. The cast binds to screenHeight alone, and setPadding takes ints, so screenHeight is probably already an int and the cast changes nothing. The division stays integer division either way. In two places, one inside the deeply nested reset callback and one in the plain reset path, leftCount is filled with String.valueOf(Integer.parseInt(String.valueOf(countsLefttoDo))). For an int that round trip gives back the same text, negative values included, so calling String.valueOf once is enough.

I am not changing types here. If countsLefttoDo were a long, the current parse could throw on large values, and dropping it would be a change in behaviour and not a cleanup. So I should confirm its declared type before I touch it. The same check goes for screenHeight.

The neighbouring classes get the same kind of tidying. RegisterActivity.ready can test saveData() directly and skip the temporary boolean. In Alarmer the SaveDataToServer reference is never used, so a bare new expression is enough, because the constructor is what sends the data. ExitActivity builds a fresh MainActivity five times only to read screenWidth. That field is reachable as MainActivity.screenWidth, so I use the static access and stop creating throwaway activity instances. A test should check that after a reset leftCount shows the same digits as countsLefttoDo, and that the title top padding still equals screenHeight / 6.